The teacher lesson-schedule screen loses or corrupts work in several ways. A pick made before opening the preview disappears after leaving it. Slots that are greyed out because a day has fewer lessons do not keep their stored lesson. The toolbar home button also toggles the preview after saving. After leaving with back or home and returning, later edits are not saved when the screen stops. Every path should keep the teacher's schedule intact, as the student screen now does.

When the grid is built in edit mode, cells past a day's own lesson count become plain grey views, and dersarray is never assigned for them. The comment on the new assignment suggests the save then probably writes a null for those slots, so a day without school loses what was stored before. Inside that branch I set the cell to dersBecause, which probably holds the stored name, or to the "Ders,Bos.." marker when there is nothing stored. I do this only when goruntuleme is false, so preview rendering does not touch the array. This matches the student screen.

goruntuleme() calls tApply() when leaving preview, and tApply() rebuilds the grid from prefs, so unsaved picks are thrown away. I call clickSave() first, guarded so it runs only when switchEleman is set and eleman is false. In onOptionsItemSelected, the case that saves and calls intent2Act(AnaEkranVPActivity.class) has no break, so it falls into action_preview. A missing break is the whole bug there.

onStop() skips saving when kaydettim is set, because back and home have already saved. But nothing clears that flag. The activity stays alive after back or home, so a later visit's edits are never saved on stop. I clear kaydettim in onStop(), right after the check. A test should mirror the student one. Stored weekend lessons must survive a save. A pick made before preview must outlast it. Home must not toggle preview. An edit made after restart must be in prefs after the next stop.